In ThirdAppServiceImpl, the two methods that sync entry rows (API service entries and IP policy entries) each copy saveBefore into a local named entryEntity before adding new rows. The alias adds nothing, hides which collection is actually changed, and makes the code harder to follow. Remove the redundancy so the code clearly works on saveBefore, with no change in behaviour.

In both methods, once the delete and update passes are done, the code assigns saveBefore to a final DynamicObjectCollection called entryEntity. It reads the DynamicObjectType from entryEntity, builds a new DynamicObject for each id in addList, and adds it to entryEntity. entryEntity is only another name for saveBefore, so every add already goes into saveBefore. The alias exists only to give that collection a second name. A reader might think it is a separate entry collection taken from the bill, and the name is all the more confusing because a few lines later applyObj.getDynamicObjectCollection("strategy") fetches a real entry collection.

I am dropping the local and using saveBefore directly, both for getDynamicObjectType() and for add(). Renaming saveBefore to entryEntity was an option, but saveBefore is the name used throughout the rest of each method, so keeping it is less churn. Both methods get the same edit so they stay parallel. The two variables pointed to the same object, so the saved data cannot change. The new rows still get their id from afterDto.getEntryId() in the API service method, and startip, endip and policytype in the IP method. Existing tests on saving third-app entries should pass unchanged. A focused test would check that after the save, the added rows are in saveBefore with the expected ids and field values.